When a draft is edited and the user presses Back, a choice made in a dropdown can be lost: the value saved for its column is replaced by a signature placeholder. Back should keep the draft with what was chosen, and reopening it should show that choice.

In EditDraftFormActivity, the save path for other buttons with a field mapping always writes into "fld5", whatever column the button is mapped to. This happens both when sign is "null" (it writes "NoSignature.png") and when HMsignature holds an entry for the button. If another control owns fld5, as the 5105 spinner probably does in the Incident form, its value gets overwritten. The fix is to pass the button's own mapped column, fname, to saveDataInOffLine on both branches. Special-casing fld5 would not fix this, because any button would still write into a column it does not own.

I'll extend DocumentJobsTest. After the missing-fields dialog, it selects index 1 on spinner 5105 and presses Back. It checks that fld5 reads "Damage;". It then reopens the draft through the negative button and asserts that the spinner shows "Damage". After that it fills 5102 and 5111 and does Final Save as before. Other forms whose button columns genuinely are fld5 keep the same behaviour.